The dialog call sites in the main menu screen no longer line up with the shared dialog builder. They still set the title as a property, use the old positive and negative button calls, and read the builder's context through an old accessor, so this screen no longer matches the builder the rest of the app now uses. The dialogs must behave as before. The logout confirmation keeps its yes and no buttons, the failure dialog is still titled "Gagal", the exit dialog still ends the process, and all of them stay non-cancelable.

In this activity I build three dialogs through `createDialog`. The logout confirmation sets `title = titleIds[0]` and wires `setPositiveButton` and `setNegativeButton`. Its yes handler reads the device detail string with `AppUtils.buildDetailString(ctx)` before `database.clearResellers()` runs. The failure dialog is a `DialogBuilder<DialogInterface>.() -> Unit` titled "Gagal" with one yes button. The exit dialog's yes button calls `System.exit(1)` and then `finish()`. The builder receiver probably no longer resolves the `title` property, the `set*Button` names or `ctx`, so these blocks fall out of step with the builder's current surface.

I am changing the call sites to `setTitle`, `addPositiveButton`, `addNegativeButton` and `getContext()`. The other option is aliases on the builder, but that keeps two names for one thing. The settings, paper-setup and notification screens also move to the `add*Button` form, including `addNeutralButton`, so this screen should match them.

The calls inside the lambda need care. `setTitle` also exists on the Activity, so I have to confirm the builder defines it. Otherwise the call quietly retitles the activity and the dialog loses its title. I also need to confirm `getContext()` resolves on the builder. Nothing else changes: `.show().apply { setCancelable(false) }` stays, and the detail string is still read before the tables are cleared. A test should check four things. The logout dialog shows `titleIds[0]` with yes and no buttons. The failure dialog is titled "Gagal". Neither dialog can be dismissed by back or an outside tap. The activity's own title stays the same.